On devices set to a non-English language, the photos tab's refresh check goes wrong. The saved last-update time is written and read with the device's own AM/PM words, so comparing stored and new times fails. Timestamps should round-trip the same way on every device, whatever its language.

FeedAccountPhotos compares a stored last-update string against a new one. It builds a SimpleDateFormat from the stored value's length, either "M/d/yyyy h:mm:ss aa" or "M/d/yyyy", without a locale, so the default locale applies. The "aa" field is locale-sensitive. PhotoGalleryActivity writes the download time with the same pattern and also uses the default locale. On a device whose language uses other AM/PM markers, strict (non-lenient) parsing can fail whenever the text being compared uses different markers, for example a value in English form. Locale.US on the formatter here, and on the writer, makes "PM" the same everywhere.

Changing only the reader would break values the writer keeps producing, so both sides get Locale.US. Already-stored strings written with a localized marker may still fail to parse, and the existing catch path probably handles that; it needs a look. A test should format and parse a timestamp with the default locale set to something like German and assert the comparison works.